The main fragment that hosts the sign-in flow still refers to the old auth API: the old result contract and its completion check, the old login-status refresh call, the old activity composition local, the bare auth navigation graph and the old navigation action. Those APIs have since been renamed or moved, so the screen is probably out of step and may not build. It should host the current auth screen, with its bottom bar and insets. A successful login should refresh login state and go home. Logout should also go home. Any other result keeps the user on this screen.

Today MainFragment sets up a Compose view. It registers a launcher with AuthResultContract, and when result.isCompleted() it calls viewModel.checkLoginStatus() and then navigateHome(). Inside a CompositionLocalProvider that supplies LocalFragmentActivity, it collects loadingFlow and a profile flow only to log them, then renders AuthNavGraph with onLogout and onLoginRequired callbacks. Both navigation helpers use MainFragmentDirections.actionMainFragmentToHome(). The auth module has been reworked around it. AuthContent(authViewModel, logOutUser, authenticateUser) is now the entry point: it wraps the insets provider and bottom bar, and it builds the nav host itself. The contract, the composition local, the success check and the view model's refresh method also have new names, so this fragment has to follow them.

I'll render AuthContent rather than the navigation host that sits beneath it. The host expects a NavController that AuthContent creates and owns. Calling the host directly would also lose the bottom bar, the navigationBarsPadding for "myorders" and "more", and the insets setup. The launcher switches to AuthenticateUser. It still takes Unit as input, and isSuccess is a property, not a function call. The refresh becomes viewModel.isLogged(). I want to check that it really re-reads login state and doesn't just return a value, because the code depends on that refresh happening before navigation. LocalFormActivity from app.form2 replaces the old local and is still given requireActivity(). I keep both orderings as they are: refresh, then navigate after a login, and logOut, then navigate on logout.

The navigation action is less clear. The name HomeFragmentDirections.actionMainFragmentSelf() is odd for leaving this fragment for home. I still need to check the nav graph to confirm which destination that action points to. A test should confirm that a successful result calls isLogged once and then navigates, that a cancelled or failed result does neither, and that the logout callback calls logOut before it navigates.